On the order detail screen, a response whose body parses as JSON but does not match the shape Gson expects crashes the app. Instead, the screen should survive a malformed response. It should log the problem just as it already does for an unparsable JSON body.

In the response callback of DaiXiOrderDetailActivity, the body is read with org.json and probably mapped onto a model with Gson. The surrounding try only catches JSONException, which covers org.json failures. Gson signals a type or structure mismatch with JsonSyntaxException, an unchecked exception that JSONException does not cover. So when the server sends, say, a string where an object is expected, the exception escapes the callback and takes the activity down.

I will add a second catch for JsonSyntaxException beside the existing one, with the same handling of printing the stack trace. This stays consistent with how JSONException is already treated. I won't widen it to catching Exception, because that would also hide unrelated bugs. I also won't restructure the callback, because the existing success and toast paths stay untouched. A test should feed a response whose data field has the wrong type and check that the activity stays alive rather than crashing.